Some field names in the schedule screen are hard to read and give no hint of their role. The profile picture view is called `userrpo`, and the time-picker callback is a field named just `t`. This makes the class harder to follow and to search. The fields should be renamed so each name says what it holds. The screen must look and behave exactly as it does now: same layout view, same image loading, same time-picking behaviour. Similar cleanup is happening in other classes.

In ActivitySet_Schedule, the CircleImageView that shows the contact's picture is stored in a field called `userrpo`. It is bound from `R.id.userrpo` and filled with `setImageURI(Uri.parse(image_path))`. The TimePickerDialog.OnTimeSetListener is a field named `t`. The click handler passes it into `new TimePickerDialog(...)` along with the stored hour and minute in 24-hour mode. Neither name reads well. `t` is especially hard to grep for and hard to tell apart from locals. I want `userImage` and `timeSetListener`, which match the same naming cleanup going on in the adapter, where `mlisner` and `slimg` become `listener` and `txtName`.

These are Java field renames only, so the behaviour does not change. I am deliberately leaving the layout ID `R.id.userrpo` alone. Renaming it would mean editing the XML resource too, and possibly other layouts or classes that use it. That is a wider change than I want here, so `findViewById(R.id.userrpo)` stays and only the field is renamed. The `Uri.parse` call still throws on a null "path" extra, as the existing comment says. That is not touched here. Both fields are package-private rather than private, so I still need to check whether any other class in the package refers to `userrpo` or `t` directly. Probably none does, but the compiler will tell me.

There is no new logic to test. The things that matter are that the project builds and that the screen still works: the image still shows, and choosing a time in the picker still updates `dateAndTime` the same way. That includes moving a time earlier than now to the next day, which the existing comment describes.